PickUpPerson, the pick-up person bean, can only be read and has no way to set its fields. Tests cannot build one with chosen values to feed screens or fake server answers. We want every field settable so such tests can construct instances directly.

PickUpPerson holds userid, username, userpic, sex, cardno, isactive, isself and taketimes. It exposes reads and a helper, isUploadAvatar, which is true when userpic is non-empty, but it has no way to assign those fields. The new Robolectric tests build beans by hand, such as a UserInfo with setUserid or a RetParentBasicsInfo. To cover pick-up flows they need PickUpPerson populated the same way. TeacherInfo is getting matching setters for the same reason.

I am adding one plain setter per field, with the field's own type, and leaving the existing reads and isUploadAvatar as they are. I prefer this to a constructor or reflection in tests because it matches the bean style used elsewhere. It also keeps the class Serializable and friendly to JSON mapping, which probably relies on the no-arg form. A quick test should set userpic to empty and then non-empty and check isUploadAvatar, and should round-trip each field.